On a doorbell paired with a home base, the hub's settings page lists two rows titled "Doorbell Tone". One opens the mechanical chime page. The other opens a separate ring-key page for picking the ring tone. Users see two identically labelled rows that lead to different places, which is confusing. The ring tone already belongs in Audio Settings, where the doorbell's tone choices should be listed and chosen. The settings page should show a single "Doorbell Tone" row, and the ring tone should be picked only from Audio Settings.

DeviceSettingActivity builds its set of items from what the device supports. When ITEM_RINGTONE is present, it adds three more items: ITEM_RING_KEY, ITEM_DISMANTLE and ITEM_PACKAGE_GUIDE. Both ITEM_RINGTONE and ITEM_RING_KEY map to the same title, R.string.setting_db_tone. That is why the page shows two rows with the same label. ITEM_RINGTONE opens RingtoneSettingFragment and ITEM_RING_KEY opens DoorbellRingKeyFragment. The ring tone is meant to be picked in the audio page, so the second row is redundant. The cause is the extra ITEM_RING_KEY entry, not a bad title.

I could give ITEM_RING_KEY its own title. That would leave the tone choice in two places, though. Instead I'll drop ITEM_RING_KEY entirely: the constant (3005), its title mapping, its addition under ITEM_RINGTONE, and its branch in the click handler that opens DoorbellRingKeyFragment. The import of DoorbellRingKeyFragment goes with it. I won't renumber the remaining constants; ITEM_DISMANTLE stays 3006 and the others keep their values, because any saved ordering or other reference to them should keep working. Whether DoorbellRingKeyFragment itself is still used anywhere else needs a look before anyone deletes it. The audio page (DeviceVoiceSettingV1Activity) probably already offers the tone list from the device's doorBellRing attribute, but I should confirm that it does.

While editing the item-building code, I'll also replace the inline hub check. Today it tests that modelCategory is non-null and that its integer value equals DeviceCategory.HUB.getValue(). I'll call IoUtils.isHubDevice(device) instead, which lets me drop the DeviceCategory import. I still need to check that isHubDevice keeps the same null handling and the same category comparison, so that ITEM_SHARE still appears for hubs. BatchShareTest depends on that: it reports modelCategory 4 for HB0028 and opens the share page from the hub's settings.

Tests should pin down two things. First, for a doorbell that supports the mechanical chime, the hub's grid_container holds exactly one row whose text equals setting_db_tone. Second, opening Audio Settings from the hub, tapping the "Doorbell Tone" row, and then choosing tone 2 and tone 3 updates the device's doorBellRing attribute to each chosen id. The dismantle and chime tests should keep passing unchanged.